A generated chunk that fails every time it is submitted to Xaero's World Map is retried forever, looping at the back of the queue. It should instead be dropped and its key freed. That way it counts as missing again and can be queued afresh.

Today XaeroWorldMapWriteBridge.fail logs "retrying" and calls retry, which keeps the chunk marked and puts it back at the tail. A chunk that always throws therefore never leaves the queue, and the bridge keeps doing work for it. I want fail to call complete instead, as a successful write does, so the key is released. I also want the log to say "dropping it". The JourneyMap bridge gets the same treatment, removing the key from QUEUED rather than calling PENDING.addLast, so both integrations behave alike. I prefer dropping to a bounded retry count because a failure that repeats will probably keep repeating, and a dropped chunk can still be picked up later as missing.

The test in this file should pin two things down. After poll and fail, the queue is empty, so poll returns null. Enqueueing the same chunk position again is then accepted, which shows the key was actually released and not left marked.